Some names in the questionnaire detail screen are misleading. The loader reset callback takes a parameter called `arg0`. Two cursor loops that read the `result_text` answers use locals named `jedenZbe` and `jedenWeb`, which don't say what they hold. We want descriptive names that match what each value actually is, without changing behaviour, so the answer-matching code is easier to read and maintain.

In `QuestionaryDetailActivity`, `onLoaderReset` has a placeholder parameter, `arg0`, and its body is empty. Further down, two loops walk `resultCursor` and read the `result_text` column into a local. The first loop compares each value with `optionPojo.getText()` and sets `nalezeno`. The second loop checks whether the value is absent from `odpovedi` and, if so, keeps it in `napsana` as the "other" answer. Both locals hold one stored answer text. Their names (`jedenZbe`, `jedenWeb`) don't describe that, and it is unclear what the suffixes refer to.

I'll rename the parameter to `loader` and both locals to `jednaOdpoved`, which fits the existing Czech names nearby such as `odpovedi` and `napsana`. Each local lives inside its own loop body, so reusing the same name causes no clash. The same kind of cleanup is happening in sibling classes, for example `arg0`/`arg1` becoming `loader`/`args`. This is a pure rename: no logic, cursor movement or column access changes. Nothing new needs testing beyond confirming that the project compiles and the existing answer-restoring behaviour still works.